The player interface method `seekTo(int)` does not seek. `TopicVoicePlayer` uses it to store the track duration, and callers call it right after `open()` to hand over a song's length. The name reads like `MediaPlayer.seekTo` and keeps misleading readers. It should be called `setDuration(int)` across the interface, its implementations and every caller, with behaviour unchanged.

In `TopicVoicePlayer` the interface `seekTo` calls `stateMachine.setDuration` and then `notifyTrackChanged`. In `MusicPlayer` it calls `onPositionChanged(value)` only when not `streaming`. Both players also use it internally to raise the stored duration whenever the current or requested position goes past it. Sitting next to a real `mediaPlayer.seekTo(value)` call, the name makes that code hard to follow. Callers like `PlaybackManager` and `SongPublishActivity` already have comments explaining that it stores the length.

I am doing a pure rename, not adding a separate method beside the old one, so there is no second name with the same meaning. Everything has to change together: `KMusicPlayer`, `MusicPlayer`, `TopicVoicePlayer`, `PlayerEventAdapter` (which still throws), and the callers in the song and topic views, `PlaybackManager`, `SongPublishActivity`, `LocalVoicePlayLayout` and `ProgressSeekListener`. The comments that mention `seekTo` get updated as well. `ProgressSeekListener` passes a seek position through this call, and I keep that mapping one-to-one. That use deserves its own look later.

A test should pin down that behaviour is unchanged. In `TopicVoicePlayer`, a duration of 4000 and a location of 5000 should still give a duration of 5000. The lines only show `MusicPlayer` changing state on this call when not `streaming`, and a test should confirm that stays the same.